The mask paint in CircularImage sets its colour with a raw hex literal for opaque black. That is harder to read at a glance than the platform's named colour constant. Replace it so the intent is obvious, with no change to how the circular mask renders.

CircularImage builds its mask by creating an ARGB_8888 bitmap the size of the view. It draws an anti-aliased oval on it with a Paint whose colour is set from the literal 0xff000000. That value is fully opaque black, and Color.BLACK in android.graphics names the same integer. Switching to the constant gives the same mask pixels and only makes the code say what it means. I need to import android.graphics.Color alongside the other graphics imports.

Other spellings, such as Color.argb(255, 0, 0, 0) or a colour resource, would add noise or a resource lookup for something that never varies. The mask colour probably only matters through its alpha, so black is arbitrary and the named constant is enough. Other files in the project may use similar literals and could get the same cleanup. Behaviour is unchanged, so any existing rendering test of the mask should still pass, and no new test is needed beyond confirming the oval mask stays opaque.